The order dialogs are hard to read. In the secondary password dialog, the created dialog, the dialog passed to the show listener and the two buttons all have names like d, dialogI, b1 and b2, so it is not clear which button is which or how the local dialog relates to the field. The layout inflation also carries a cast to View that does nothing. The code should say what it means without any change in behaviour, matching the same cleanup in the other order dialogs.

In onCreateDialog, SecondaryPasswordDialog inflates order_secondary_password and casts the result to View, though inflate already returns a View. It then builds an AlertDialog named d and attaches an OnShowListener whose parameter is dialogI. That parameter goes into the dialog field, and the positive and negative buttons are fetched into b1 and b2 so their click listeners can be replaced and the dialog stays open until the password is confirmed. The short names hide what is what. You have to check the BUTTON_POSITIVE and BUTTON_NEGATIVE constants to tell OK from cancel, and d versus dialogI versus the field dialog is easy to mix up.

I'll rename them to passwordDialog, shownDialog, okButton and cancelButton, and drop the redundant cast. I'm deliberately not restructuring anything. The field dialog still gets the shown instance, the buttons are still looked up after show, and the click bodies stay the same. The button lookups must stay inside onShow, because AlertDialog buttons only exist once the dialog is shown, so a rename is all this needs. I need to make sure shownDialog doesn't shadow anything and that the field dialog is still what the click handlers use.

The same idea applies across the order dialogs. ScripDialog and PriceSettingsDialog lose the same View cast, and PriceSettingsDialog's f becomes increment. VolumeDialogFragment's defaultPrice becomes defaultVolume, and its listener field uses the imported DialogListener. There is no behaviour to test beyond checking that it compiles. A quick manual check that OK validates while the dialog stays open, and that cancel still works, is enough.